The new-volume wizard's summary page fails when a volume is created without mount information. It should still render the summary in that case. It should skip the file-system-table, mount-at-boot and set-uid details rather than erroring out, because users creating unmounted volumes currently cannot get past the summary.

In NewVolSummaryPage, the summary writer reads "AddToFileSysTable" from mountInfo, and later, while building the options line, it reads "HonorSetUid" from it. Both reads dereference mountInfo directly. When no mount data was supplied, mountInfo is probably null, so the page throws before finishing. The surrounding code already treats each Boolean as optional by checking it for null before calling booleanValue(). The simplest consistent fix is to make the lookup itself yield null when mountInfo is null. Then the existing null checks skip the branch naturally. I prefer that to wrapping whole blocks in a new if, which would reshuffle the options logic. The "MountAtBoot" read sits inside the addToFileSysTable branch, so the guard covers it too.

One edge case is the comment claiming suid or nosuid is always appended. With no mountInfo, honorSetUid is null, and I still need to check what the else path does in that case. A test should render the summary with mountInfo null and confirm there is no exception. It should also confirm that output is unchanged when mountInfo is present.